On the wallet's credit screen, the back control at the top (`cl_top`) should show an icon and close the screen when tapped. Today users cannot count on a visible back arrow there. The same should hold on the order-confirmation screen.

The credit test opens the credit screen and the add-credit screen, then checks that an amount of "0" is refused. It never touches the top bar. I look up `cl_top` as an `ImageView`, but the `cl_` prefix usually means a layout container. So the view probably still needs a look: it may lack an image, or it may not be an image view at all. Its click may also not be wired to `finish()`. Any layout or activity fix belongs in the files behind the screen, not in the test. The order-confirmation screen has the same top bar, so its test gets the same check.

The test should pin down two things. First, that `cl_top` really is an `ImageView` whose drawable is non-null, so an empty box fails the test. Second, that tapping it leaves the credit activity finishing. I run this after the add-credit check so the existing flow stays as it is.